Code that needs the user preference store through the `MultiCallback` singleton reaches it in several ways: through `target`, `store`, or an untyped `preferenceStore`, each cast to `PreferenceStore` by hand, or through pass-through put methods. `PreferenceStore`, `AppInfo` and `ActionListener` are also imported from scattered top-level packages. This is noisy and error-prone, and a wrong cast only fails at runtime. There should be one typed way to read and write the store from any caller. These shared classes should come from consistent `app.*` packages. `RequestBuilder2` should be usable without a type argument. Stored keys and values must stay exactly as they are.

In `DispatchCallback`, every write to user preferences goes through `MultiCallback.getInstance()` and then casts its `target` to `PreferenceStore`. That covers the nickname, gender and introduction branches after a profile edit, the constellation value, and the service URL. The file imports `ActionListener` from `payment`, `PreferenceStore` from `preference` and `AppInfo` from `version`. In both the error and success paths of kind 5 it treats `owner` as a star-projected `RequestBuilder2<*>`. Sibling code is inconsistent too. `SplashPresenter` casts a `store` field. `UserData` casts `preferenceStore`. `LoginActivity` calls `putString` and `putInteger` directly on `MultiCallback`. Between them they also import `PreferenceStore` and `AppInfo` from different packages.

The root cause is that `MultiCallback` hands out the store untyped, so each caller picks a name and casts it. I want a single typed `preferenceStore` property on `MultiCallback`, with `PreferenceStore` living in `app.account`. Then `callback.preferenceStore.putString(...)` reads directly, and the compiler checks the type. I could instead keep convenience methods like `putString`/`putInteger` on `MultiCallback`, as `LoginActivity` used. But those duplicate the store's API and already drift in naming (`putInteger` against `putInt`). Exposing the store itself is simpler, so those callers move to `preferenceStore.putInt` as well. Alongside, `AppInfo` consolidates under `app.info` and `ActionListener` under `app.list`. Here that only means changing imports, provided the classes keep their members. That still needs a look.

`RequestBuilder2` probably no longer has a type parameter, so the star projection has to go. The rest of that branch stays the same. It still null-checks `fileCallback`, casts `message` to `MessageEntity` and `presenter` to `ChattingPresenter`, and marks the message `FAIL` on error. I should search for other `RequestBuilder2<` usages across the project, since each one will stop compiling.

Behaviour must not change. The keys `user_name`, `user_gender`, `user_introduction`, `user_constellation` and `service_url` are written with the same put methods and the same values. The branches on `EditProfileActivity.getTypeOf(edit)` (1, 2, 3) keep their order. `refreshUserInfo` and `finish` still follow. `WebPresenter` still gets the URL, or null on failure. One edge case: before, a `target` that was not a `PreferenceStore` would throw `ClassCastException` at the write. With the typed property that mismatch has to surface where the store is set up, so I should check how `MultiCallback` initialises it. Other callers of `target` or `store` elsewhere also need updating, or they break.

A test should run the profile-edit success path for each type value and assert that the right key holds the nickname, gender or introduction afterwards. It should also check that the constellation and service-URL responses land under `user_constellation` and `service_url` with unchanged values. A compile-level check that nothing still refers to the old packages or the generic `RequestBuilder2` rounds it out.